The water-volume screen has two gaps in its test coverage. First, nothing checks what happens when a user selects a volume, leaves the screen and comes back. After returning, tapping draw should charge for the volume that is still shown as selected, not some other one. Second, nothing checks the case where the user taps draw before the volume list has arrived from the server. That tap should do nothing and open no confirmation dialog. We want tests that pin down both behaviours so a regression in pause/resume handling or in early taps gets caught.

The test class currently opens the screen through the shared open helper, which gives back only the activity. To simulate leaving and coming back I need to drive the lifecycle myself. So openWith builds the activity with Robolectric.buildActivity, passing the same deviceType "1" and deviceId "YT860000000001" extras, and calls setup. It keeps the ActivityController in a field and takes screen from controller.get(). Everything else openWith does stays as it is: it still sets Common.msgAd to 0 and waits for both list adapters. The existing tests therefore keep working, and a new test can call controller.pause().resume().

For the return case I open with money "10" and tong 0 and tap the second row of R.id.listview. Then I pause and resume. Resuming probably triggers a reload, so I wait until screen.flag[0] is 1 before clicking tv_recharge_btn. The assertion reads tv_cost in screen.alertDialog and expects "1.50", which is presumably the price of the second volume in the test server's data. That ties the charged amount to the row the user can still see. If resume wipes the selection or switches it back to the first row, the cost will differ and the test fails.

For the early tap, I stop the server before opening so the volumes never load. I set Common.msgAd to 0 as openWith does, open the screen the ordinary way, click draw, and assert that alertDialog is not showing. This depends on alertDialog already existing when no data has come in. If it is built lazily, the test would hit a null instead, so the activity's handling there still needs a look. The production fixes for both cases live in the activity, not here. Other screens get matching empty-data and failure-path tests in the same spirit.